The migration thread classes log every message with a bare number, 128, as the category argument to `info1` and `error1`. A reader cannot tell what 128 means. Nothing ties it to the logging library's own definitions, so if the library's categories are renumbered these calls quietly log under the wrong one. I want each of these calls to name its category through the logging library's own definition. The messages should still appear under the same category as before. The point is readability and keeping the call sites consistent with the library across the migration package.

In `UTmain`, every logging call passes the integer 128 as its first argument to `AesLogImpl.getInstance().info1` or `error1`. These calls cover pool creation in the constructor, `addTask`, the "Is over" check, the completed/failed/in-progress/pending counters, stopping the controller and main futures, aborting an IP, and each step of the `run` loop. One of them, the "failed controller" message when stopping, goes through `error1`. The same bare 128 appears in the sibling main-thread classes `ChangeToRootMainTh`, `UpgradeFirmwareMainTh` and `MigrationAnalysisMainTh`. Most of their messages carry the "CTR :-", "FW :-" and "MAT :-" prefixes.

The problem is only how the code reads and how long it stays correct. 128 is a magic number standing for a log category. Its meaning lives in the `com.lorrono.common.logging` package, not here. My understanding is that `AesLog` already exposes a named general category, `LOG_GENERAL`, for this purpose. I'll refer to it so the call sites say what they mean and follow the library if its values ever change. Before relying on this, I still need to confirm that `AesLog.LOG_GENERAL` really has the value 128. If it doesn't, the swap would move every migration message to a different category. That is a visible behaviour change, not a cleanup.

I could instead declare a private static final constant in `UTmain` and point the calls at it. That removes the repetition, but it just restates 128 under a local name and still doesn't tie it to the library. Each sibling class would then need its own copy. Another option is a no-category overload on `AesLogImpl`. That would reach into shared library code for what is a cosmetic fix. Using the library's own constant directly, with an import of `AesLog` next to the existing `AesLogImpl` import, is the smallest change and the most honest one.

The change has to be mechanical. The message text stays exactly as it is, misspellings such as "numer", "Addedd" and "Submited" included. People may grep logs for those strings, and fixing them is a separate job. The `error1` call switches to the same constant, because it used 128 too. I'm not touching any logic. That covers the order of `exec.submit` and `hash.put`, the interrupt restore in the `InterruptedException` handler, and the `exec.shutdown()` call that follows. The comments about the pool size, including "with MAX 5, at most four other tasks run at once", stay as they are.

The same edit goes into `ChangeToRootMainTh`, `UpgradeFirmwareMainTh`, `MigrationAnalysisMainTh` and probably other files in the migration package that still pass 128. I should search the package for `info1(128` and `error1(128`, including calls split across lines like the ones in `ChangeToRootMainTh` and `MigrationAnalysisMainTh`. That way no call site is left with the literal. Each of those files also needs the `AesLog` import, or it won't compile.

There's little behaviour here to test, since the intent is that nothing observable changes. A small check that `AesLog.LOG_GENERAL == 128` would pin down the assumption the whole change rests on, and it would flag any later renumbering. Beyond that, a compile of the package and a quick run of a migration task should show the usual messages under the same category as before.